ImproperUsageScreenshotViewModel still builds its input text colour with the static Transformations.map helper. That style is deprecated in newer lifecycle releases and is moving toward removal. The view model should use the lifecycle library's current Kotlin LiveData transformation API, with exactly the same colour behaviour as today.

Right now inputTextColor is built with Transformations.map(inputEnabled). It resolves gray100 when input is enabled and errorDark when it is not. Because inputEnabled starts as false, the empty starting text shows in errorDark. Newer lifecycle releases deprecate the static Transformations helpers in favour of the Kotlin extension functions. So I switch to inputEnabled.map and import androidx.lifecycle.map in place of Transformations. I won't write a custom mapping helper or convert this to a flow. That would change what observers get and go beyond this cleanup. The same swap is happening across the repositories and LoginViewModel, so this file should match them.

The extension should give the same lazily computed LiveData as before. The colour lookup through ColorResources.getColor stays as it is. A test should pin down that the initial false value maps to errorDark and that switching to true maps to gray100. Nothing else in this class should depend on the removed import, but I'll probably check for other Transformations uses here.